The ROM checks that decide whether channel titles swap their typeface in a posted runnable are opaque: bare calls and array-index comparisons that nobody can read. They should say which vendors they mean, so the two places that must agree are easy to keep in sync.

Today both the deselect path and onSelected in MainChannelTitleView gate the posted typeface change on RomUtils.d() or RomUtils.c[0].equals(RomUtils.a().a_5) or RomUtils.a_5[0].equals(RomUtils.a().a_5). The comment warns that the two conditions must match. Otherwise a posted typeface change and a fake-bold flag get mixed and never undo each other. With three cryptic terms repeated by hand, that invariant is easy to break. I plan to put each term behind a named RomUtils helper: isVivo, isXiaomi and isHuawei. The call sites then read as vendor checks. I prefer this to a single combined helper because JiaXiuChannelTitleView only needs the vivo check. I'll update its call sites and its comment too.

The helpers must keep the exact meaning of the old expressions, term for term and in the same order. They should also keep calling equals on the array constant rather than on a().a_5, so a null field still yields false. Other callers of d() and these comparisons probably exist, and they still need a look. A test should pin each helper to the old expression's result for matching, non-matching and null ROM values. It should also check that both methods in each view pick the same branch.